The sport detail click listener no longer builds alongside the rest of the app. It still reaches the logged-in user and the guest session id and end time through opaque accessors whose names say nothing. It imports the partner intent factory from a package that other screens have stopped using. Two view lookups in the watchlist bottom sheet also fail to compile. The screen should build against the shared helpers the other detail listeners use, with readable names. Watch-progress reporting and the watchlist sheet must behave exactly as they do now.

When the PiP window closes, this listener reads the current user through `com.bumptech.glide.e_2.o()`. If that user's `sessionId` is not empty, it sends a `PlayWatchRequest` carrying the user's own session. Otherwise it fills `sessionId` and `sessionEndTime` from `e_2.k()` and `e_2.l()`. It is unclear from those names what each value is, and the comment above the branch repeats the same cryptic names. The movie detail and notification listeners are moving to imported top-level helpers with real names: `user`, `getCdnSessionId()` and `getGuestSessionEndTime()`. The partner intent factory is now imported from `app.partner`, so this file's `mb.PartnerIntentFactory` import has to follow or it breaks.

I'll import the three helpers and call them by name, keeping the branch structure and the non-empty check exactly as they are. Only the source expressions change. I'll also reword the comment so it names the real functions. Leaving the fully qualified calls in place would work too, but the sibling listeners use imports, and matching them keeps the files consistent.

In the bottom sheet, `view.findViewById(R.id.ivClose) as ImageView` gives Kotlin no type argument to infer, and `tvDescription` has the same problem. The movie detail listener switches to `findViewById<ImageView>(...)!!`. For this file I'll pass `<View>` explicitly and keep the existing `as ImageView` and `as TextView` casts. That is the smallest edit and keeps today's failure mode: a missing or mistyped view still throws at the cast. I'll leave the nullable lookups for the favourite and watch-later rows and icons as they are, since the sheet is meant to open even when those views are absent.

The partner factory's new location and the glide helpers come from other files, so I still need to confirm they resolve with the signatures assumed here. A test should pin down two things. First, with a non-empty user session the request carries the user's session, and with an empty one it carries the guest session id and end time. Second, the watchlist sheet opens with the description hidden.